When a video advert finishes playing without error, the reward is reported to `GoldApi.doneTask` with a bare literal 11 as the income type. Nothing says what that number means or ties it to the other income types. Readers should see the video reward type by name, and it should stay consistent with the rest of the library.

Today, `onCompletion` in `VideoAdvertActivity` checks `error == 0` and then calls `GoldApi.doneTask(VideoAdvertActivity.this, adId, prize, 11, "")`, followed by a completion toast. The 11 is a magic number for the income type. If the server's meaning of that code changes, or another screen reports the same kind of income, nothing ties the values together. I want a named constant in the shared `com.calrenor.goldlib.base.Constants` class, `INCOME_TYPE_VIDEO`. Putting it there rather than in a local field lets other callers of `doneTask` use the same name.

The constant must equal 11 so the value sent to the server does not change. I still need to confirm that `Constants` defines it, or add it there with that value. The only change in this file is the import and the argument; the error guard and the toast stay as they are. A test should check that a clean completion still calls `doneTask` with income type 11, and that no call happens when `error` is non-zero.